The facade still imports AppContext, several IM model classes (BaseEntity, ConversationBase, ImMessageSnapshot, UserInfo) and Logger2 from package paths that other modules no longer use. Those modules now share single locations for these types. The facade needs to point at the same locations so it compiles against them and passes the same types everywhere.

Right now this facade pulls AppContext from app.im.core and imports BaseEntity, ConversationBase, ImMessageSnapshot and UserInfo from app.sdk.im.api.model. It imports Logger2 from app.sdk.log. Storage, the chat repository and the data layer are settling on d.app.core.base.utils.AppContext, on app.im.core.api.model for the shared entities, and on app.log.Logger2. If this file keeps the old paths, it ends up with types that differ from what ImStorage and ChatRepository hand back, or with imports that no longer resolve. So I retarget exactly those imports.

I leave ImMessageFilter, UserMessageResult and the contact models under app.sdk.im.api.model, because the other modules haven't moved them and I shouldn't guess at new homes. The body should need no edits, since the class names stay the same. I still need to check that the moved classes keep the same generics and methods the facade calls. The real test is whether it compiles, plus a quick check that callbacks typed on UserInfo or ConversationBase still take what the repository returns.